Saving a note as a video still goes through a dedicated, single-purpose coroutine class that has to be handed the pool context, the request, the activity and the note id. Creating the video should use the shared async API helper like other calls. After a successful request the screen should go on to wait for the video, and after a failed one it should report that generation failed.

Right now, when permissions are granted, SaveNoteVideoActivity reads shareTarget.targetId!! and builds VideoCreateCoroutine with a PoolContext, the "/v2/note.video.create" request, the activity and noteId, then calls run(). That class exists only for this one call. I'll replace it with the generic PoolContext(this).asyncApi<ApiResult, SaveNoteVideoActivity> helper. Its callback gets the result and a possibly-null activity, so the result handling sits next to the call: if result.ok, call activity?.waiting(noteId), otherwise activity?.generateFailed(). The activity can probably be null because it may be gone by the time the reply arrives, and the null-safe calls allow for that.

The note_id parameter stays the same, and the method still returns false in both branches. The !! on targetId still throws when there is no id. Other places that use VideoCreateCoroutine still need a look before the class can be removed. A test should check that a result with ok set leads to waiting(noteId) with the right id, and that a failed result leads to generateFailed().